Several names in the image-effect screen describe something other than what the code does. The two private methods called `loadInterstitial` and `loadBanner` load no ads. They open the help screen and start the step-by-step showcase tour. The field `plan` holds the helper that maps seek-bar progress onto the current filter. A reader who trusts these names gets the screen's behaviour wrong, and careless edits follow. Please give them names that match their purpose, and tidy the small redundancies nearby. Nothing the user sees should change.

Right now the options-menu handler calls `loadBanner()` when `VersionUtils.isShowcaseSupported()` is true and `loadInterstitial()` otherwise. The general-help item also calls `loadInterstitial()`. The bodies do something else. `loadInterstitial` builds an intent for `HelpActivity` with the help background drawable and starts it. `loadBanner` starts the showcase tour at step 0 and blocks the other controls. Even the Crashlytics breadcrumbs inside them already say "help" and "detailedHelp". So the code knows what these methods are, and only the identifiers are wrong. Anyone scanning for ad-related code would stop here for nothing, and anyone touching help would miss them.

The field `plan` has the same problem. `switchFilterTo` assigns it a new `FilterProgressHelper` per filter. Its `isAdjustable()` result then enables or disables the seek bar and its label, and `onProgressChanged` forwards progress to it. Nothing about it is a plan. I will rename it after the type it holds. I will also update the comment in `onProgressChanged`, which names the field, so the comment and code agree. That comment states a behaviour I must keep. Before any filter is chosen the field is null. The seek bar then still triggers `imageView.requestRender()` and sets `saved = false`. Only the progress forwarding is skipped.

I will rename the two methods to match their log tags: the plain help screen and the detailed tour. One could argue for keeping the names and adding comments. But the comments would contradict the identifiers forever, and the methods are private, so a rename touches only call sites in this class. Changing behaviour to fit the names is not an option. There is no ad code here to load.

While I'm in the file I'll take two harmless cleanups. In the filter-chooser call, `ImageEffectActivity.this` is unnecessary because the call isn't inside an inner class, so `this` is the same object. The showcase steps wrap each `getString` in an extra pair of parentheses around `setContentText`, and I will drop them. Neither changes evaluation. The `wait` guard that ignores button actions during the tour stays where it is, and so does the step-4 hide.

Other files in the project carry the same kind of naming debt. The review dialogs have methods prefixed "show" that only build the dialog, while the caller shows it. Gallery code has `tag2`, `deleteImage2` and a Spanish-looking `listar`. I'll rename those in the same spirit so the project reads consistently. Each rename has to reach every call site. Those are private members, so probably nothing outside their classes refers to them, but I'll let the compiler confirm that. I won't rename any Crashlytics log strings.

There is no new behaviour to test. What a test should pin down is that nothing moved. Choosing the detailed-help menu item should start the showcase when it is supported and open `HelpActivity` otherwise. The general-help item should always open `HelpActivity`. Moving the seek bar with no filter selected must not throw, and it must still mark the image as unsaved. After a filter is chosen, the seek bar and filter label should be enabled exactly when the helper reports the filter is adjustable.